Casting analytics and cast start-up misbehave on Chromecast. Repeated "playing" status updates from the receiver each fire a new media-start event and stack another position-update job, so playback gets double-counted. When the position has not moved between two updates, the full position is reported as watched time instead of nothing. Starting a cast can also crash when the receiver's current media has no "belbetec_id" metadata, or, for live casts, when there is no remote media client or current item. Analytics should count one start per play period and accurate deltas, and casting should never crash.

Today the status listener in ChromecastWrapper reacts to every update whose player state is PLAYING by calling AnalyticsHelper.mediaStart and posting updaterPosition on updatePositionHandler with DELAY. The receiver sends status updates often while playing, not only on a state change, so each one logs another start and queues another runnable. The existing comment says removeCallbacks on pause or finish clears every queued copy. That is true for the queue, but until a pause or finish comes the copies pile up, and if updaterPosition reposts itself, which is probably the case, each copy becomes its own periodic chain. Tracking then fires several times per interval.

I want one start and one scheduled updater for each stretch of playing. The simplest way is to keep a boolean, isPositionUpdating, that the PLAYING branch checks and sets, and that gets cleared wherever the runnable is cancelled: the paused branch, the IDLE_REASON_FINISHED branch, and the teardown path that already calls removeCallbacks. An alternative is to call removeCallbacks before every post. That would stop the piling up, but the interval would restart on every status update, and with frequent updates the updater might never run. It would also leave the duplicate mediaStart calls in place. A flag avoids both problems. Clearing it at teardown matters so that a reused wrapper starts fresh. I keep mediaStart inside the guarded block so that a resume after pause still reports a new start.

calculatePlayDelta has a separate flaw. It compares the approximate stream position with lastTime using a strict greater-than. When the position is exactly equal, which happens easily when two reads come close together or playback is stalled, it takes the else branch and reports the whole current position as the delta. That can add a full movie's worth of time in one tick. Changing the test to greater-than-or-equal makes an unchanged position give a delta of zero, and seek-back or restart still falls to the else branch. I update the doc comment to say "moved backward" rather than "did not move forward".

The same-item checks call getString("belbetec_id").equals(item.getId()). If the receiver is playing media loaded by another sender, that metadata is probably absent, getString returns null, and the call throws. Swapping to Objects.equals handles null on either side and needs the java.util.Objects import. In startCastingLive there are two more gaps. getRemoteMediaClient can return null and the code has nowhere sensible to go without it, so an early return fits. getCurrentItem is dereferenced with no check, unlike the VOD path, so I add the same null guard there. The existing remoteMediaClient != null test in the following condition becomes redundant. It does no harm, so I leave it.

A second ChromecastWrapper in the library module has the same getString(...).equals pattern in its VOD and live same-item checks. It needs the same Objects.equals treatment so that both code paths behave alike. Whether it also has the repeated-PLAYING or delta issues still needs a look.

Tests should cover several cases. Calling calculatePlayDelta twice at the same position returns 0 and leaves lastTime alone. A forward move returns the difference. A backward move returns the full position. Several consecutive PLAYING updates post updaterPosition once and call mediaStart once, and a pause followed by PLAYING posts again. Both start methods should return without throwing when the metadata id is null, and the live one when the client or current item is null.